Checking an object's relations recursively has several problems. When two objects reference each other, the check seems to revisit them without end. Objects opened during the check are never closed, so they probably stay open on the server. A prompt set that fails to open makes the run fail instead of being skipped. A script line such as ":SET &V# = GET_VAR(MY.VARA)", with no comma, makes the run fail instead of yielding MY.VARA. Relation reports should finish on real object graphs, visit each object once, leave nothing open, and accept both GET_VAR forms.

checkObject opens each object by name through BROKER.common.openObject and then analyses it. With recursive on, which is the default, the names it finds probably lead back into checkObject. Nothing records which names were already handled, so A referencing B and B referencing A probably recurses until the stack runs out. I will keep a HashSet of checked names on the instance and return early when add reports the name is already there. This also stops shared children being analysed twice, which a depth limit would not. The object is also never closed. My understanding is that the returned object's content stays readable after closing, which I still need to confirm. If so, I can close it right after opening, guarded against null, rather than tracking it through the long analysis.

In the prompt-set branch, an IOException from opening is printed and execution carries on with prt null. The designer-element loop then probably throws a NullPointerException. I will skip that entry with continue. After its combo, checklist and radio group elements are processed, I will close prt and print any IOException from closing. The JobDescriptor now closes its objects too, so this follows the same pattern.

The GET_VAR branch takes the text between the first "(" and the first ",". If there is no comma, indexOf returns -1 and substring throws. Instead I will take everything after "(" and cut it at the comma if there is one, or at ")" if not. The quote stripping that follows stays the same. Tests should cover: two mutually referencing objects, each checked once and the run finishing; GET_VAR(MY.VARA, KEY) and GET_VAR(MY.VARA) both giving MY.VARA; a prompt set that fails to open being skipped; and one close call for every successful open.